The sign-up job test only follows the happy path. It calls one helper that goes from phone entry all the way to the sensor offer, so nothing checks how sign-up handles mistakes. Today a regression in either of two error paths would pass unnoticed. The first is a password repeat that does not match the first password. The second is an SMS confirmation code that the backend refuses. The test should drive both mistakes the way a user would. It should check that the right message appears and that the user stays on the same screen. It should then check that the retry still completes sign-up.

Right now `signUpMakesAConfirmedWalletAndAsksForAPasscode` calls `Steps.signUp(a, "15123456789", "ann@mail.example")` and then asserts on the finished wallet. It checks the phone with Germany's prefix, the email and password, that registration is confirmed, the stored private data, and the session token, and then it goes to the dashboard. Sign-up's mistake handling is never touched. Other job tests around this one cover wrong current passwords, weak passcodes and blank sign-in passwords, and sign-up should get the same treatment.

`Steps.signUp` hides every step, so I can't put a mistake in the middle of it. I'll write the flow out inline using the building blocks `Steps` already exposes: `phone`, `countries`, `type`, `v`, `waitFor`, `top`, `texts`, `idle`, and `passCodeTwice` for the end. Adding mistake flags to `Steps.signUp` would also be possible, but other tests probably use it as a plain happy-path helper, and writing the flow out reads more clearly as a description of what the user sees.

For the password screen I wait for `vEnterPasswordInput`. I type "Secret#2024" into `vPasswordFirst` and "Secret#2025" into `vPasswordRepeat`, then proceed. Proceeding takes a click on `vEnterPasswordProceed` and then the captcha's answer. The captcha widget would need a real service, so I call its `onSuccess` callback directly with a fake token. I'll put that in a small private `password(a)` helper because it runs twice. The check is that some shown text under the repeat field reads "Create password not match" and that the top fragment is still `EnterPasswordFragment`. Then I fix the repeat and proceed again. The password assertion at the end, "Secret#2024", confirms that the corrected value is the one sent.

For the SMS code I wait for `vSignUpConfirmInput` and look the wallet up early through `BackendServer.state.walletByPhone("+4915123456789")`. That gives me its `pendingCode`, and the later assertions use the same object. The wrong code has to really differ from the pending one. I can't assume what the backend generates, so I send "22222" if the pending code happens to be "11111", and "11111" otherwise. The code squares take text through the input connection, so I commit the text through `onCreateInputConnection(EditorInfo())`, the way a keyboard would. After the refusal I wait for two things together: the latest toast reads "Wrong confirmation code", and every square's text is empty, so the next attempt starts clean. Then I assert the screen is still `SignUpConfirmationFragment` and that `registrationConfirmed` is still false, which shows the refusal did not confirm the wallet on the backend.

Then I commit the real `pendingCode` and wait for `RegisterPassCodeFragment`. `Steps.passCodeTwice(a, "2580")` ends at the sensor offer, which is where the old `signUp` call ended. That keeps all the existing assertions and `Steps.toDashboard` valid without changes.

On timing, the password-mismatch message and the toast both arrive asynchronously, so I use `waitFor` instead of a bare `idle()` for them. I call `idle()` around the proceed click so the button's state is settled before the captcha callback fires. The test should pin down the exact message texts, that the screen does not move after either mistake, that the backend is not confirmed after a wrong code, and that the SMS squares are cleared.